Job 82 covers opening tracking help for an order that has more than one package. The tests already show a package without a tracking link, but nothing checks the second package of a multi-package order, such as a third-party carrier's package that has its own tracking URL. We need a check that, when a user opens tracking help for that package, the help screen shows that package's number and its link wording. Tapping the number should then open that package's own tracking page and not the first package's. Otherwise the help screen could quietly send users to the wrong shipment.

The existing tests in OrderFollowUpJobsTest cover the invalid-tracking help screen when it is reached from the order list. One test clicks "HF-42" in the list and expects InvalidTrackingFragment to show the "Invalid tracking modal subtitle no link" text. Nothing yet covers an order with two packages where both have tracking URLs. That case matters because the first package's URL would be an easy wrong answer, so a mix-up would go unnoticed.

I'll set up order bo_1 as SHIPPED and ship two packages. The first goes by UPS as 1Z999. The second goes by Harbor Freight Lines as HF-42, each with its own URL. I keep the second package's return value so I can use its token. I navigate to the screen directly with NavigationDestination.NavigateToInvalidTracking, passing a BrandSource.Brand, the second package's token, and a TokenRequest.BrandRequest for bo_1. Going directly rather than through the list click keeps the test focused on how the fragment resolves the package token. I expect I'll need to import TokenRequest and Robolectric's shadowOf.

The test checks three things. First, the help screen uses the "with link" subtitle variant and shows "HF-42". Second, clicking "HF-42" starts an activity, which I read through shadowOf(main).nextStartedActivity. Third, that intent's "WebActivity.url" extra is exactly the HF-42 URL. Asserting the exact URL is what rules out the first package's link. I'm assuming the web activity reads its URL from an extra with that name; I still need to confirm the key in the activity itself. If the shipPackage helper doesn't return a token, the non-null assertion on second.token fails early, which is the right outcome.